The "no value stored" sentinel for integer settings is written as the bare literal 0x00ffffff in the settings screen's auto-remind checks, and in hex or decimal elsewhere. The reminder-off logic should instead refer to the shared default value, so that every check stays in step with what the database returns.

In SettingActivity, the auto-remind setting is read with db.getIntSetting("auto_remind"). Two places treat both -1 and 0x00ffffff as "reminders off". One shows the switch unchecked with the "从不" description. The other, in the check-change handler, decides whether to open the reminder chooser. The 0x00ffffff literal is the fallback that getIntSetting returns when nothing is stored, and DB already names it DEFAULT_INT_VALUE. Other code repeats the same number, for example 16777215 in Sync's sync_type check and 0x00ffffffL in getLongSetting. If the value ever drifts, these checks would quietly stop matching.

I'm replacing the literal with DB.DEFAULT_INT_VALUE in both comparisons here and leaving the -1 handling as it is. Behaviour should not change, because the comparison values are the same. The same cleanup applies in the sibling files, where Sync also uses STATUS_INIT and NETWORK_ERROR in place of bare -1. Any remaining raw uses of the number elsewhere in the project still need a look. A test should pin down two things: an unset auto_remind leaves the switch unchecked with "从不", and a checked switch with no stored value opens the chooser.